A Survival run that resumes from a distance does not always start cleanly. When a player continues after visiting the store from game over, and the distance reached falls where a run of rectangular ice begins, the run does not reliably go on from that distance. Playing from the saved check-point can also leave ice below the starting height. Resuming should begin on a round ice at the saved distance, with all ice above it.

IceController picks a round ice when iceCount is 0. Otherwise it picks round unless iceCount is exactly 13, or is past 13 and falls on the periodic rect interval. A run that starts from a distance probably sets iceCount from that distance rather than 0. With stageY0 at 530, the count is 13, so the very first ice is a rectangle and the resumed run begins badly. I want the first ice of any run to be round, so I switch the test to whether the ices list is empty. I could reset iceCount to 0 on resume instead, but that would probably throw off the rect-run schedule and whatever else depends on the count. The AD_stage 2 branch still comes first and stays as it is.

The check-point problem is probably in where the starting ice is placed, which means another part of the game code, so I need to look at how ice is positioned for a distance start. Two tests should pin this down. The first sets the store-return flag and stageY0 to 530, continues and retries, then expects gameState.state to be 1 and the hero at or above 530 * 5. The second sets a saved distance of 5000, plays from it, and checks that every Ice or IceRect sprite sits above 5000 * 5 − 480.